The powerplay selection and the fun-team players XML are kept in CommonUtilities statics with names like cachedStringV2, W2, X2 and Y2. These names say nothing about what they hold, so the challenge submit, confirm screen and dashboard reset are hard to read and easy to mix up. Give these caches names that match their contents, with no change in behaviour.

Right now ChallengeSubmitClickListener copies cachedStringY2 into setPrizePool, but only when it is non-null and non-empty. It also copies cachedStringV2, X2 and W2 into setBankAccount, setIfsc and setBankName on every submit, even when they are null. From PowerplayConfirmClickListener I can tell what they hold. V2 is the start over, and a "0" start is stored as "1". X2 is the innings. W2 is the duration. The test and the players comment show Y2 holds the players XML. I'll rename them cachedPowerplayStartOver, cachedPowerplayInnings, cachedPowerplayDuration and cachedFunTeamXml.

This is only a rename. The odd setter names on appData stay, and so do the null check, the String.valueOf wrapping and the "0" defaults. Every reader and writer has to move together. That covers CommonUtilities, ConfirmChallenge, PowerplayConfirmClickListener, NewDashBoard and ConfirmChallengeTest, and other users probably still need a search. While I'm in CommonUtilities I'll also rename cachedListDa, Db and Dc to cachedTeamIds, cachedPlayerIds and cachedRoleIds. The existing ConfirmChallengeTest cases should keep passing unchanged apart from the new field names. That includes the powerplay reset and the rules-violation XML case.